The school list and several other screens look up their views through a separate `ViewIds` holder in `com.valdevik.app` rather than through the module's generated resource IDs. That indirection hides which layout an ID belongs to. It also means the IDs can drift from the XML without the compiler noticing. Every view lookup in these adapters and activities should refer directly to the IDs declared in the layouts, and nothing in them should depend on `ViewIds` any more. Behaviour must stay exactly the same: the same views get the same text, images, colours and visibility.

In `SchoolListAdapter.convert`, every `findViewById` lookup goes through `ViewIds`: the logo image, the `TagFlowLayout`, and inside the tag adapter's `getView` the `cardView` and `tv_tag` in the inflated `item_school_tag`. The title and region already use `R.id.tv_title` and `R.id.tv_position` through `holder.setText`. So the file resolves views two different ways, and only one of them is checked against the layouts by the compiler. The names used with `ViewIds` (img_school, tagFlow, cardView, tv_tag) look like they match the layout IDs, so they can map straight onto `R.id.*` in `com.valdevik.kaoyan.R`. I still want to confirm each one exists in `item_school_tag` and the adapter's item layout before I rely on that.

I'm switching to `R.id` directly rather than keeping `ViewIds` and fixing it up. That way there is one source of truth, and a renamed layout ID becomes a compile error instead of a null view at runtime. The swap changes nothing else. Empty tags still get `View.GONE` instead of being dropped, so `backgroundColors[position]` and `textColors[position]` stay lined up with the fixed tag order. The import of `com.valdevik.app.ViewIds` goes away once nothing here uses it.

The same move is needed in `SchoolDetailActivity`, `CourseListAdapter`, `FilterTagAdapter`, `ScoreHeadAdapter`, `TeacherIntroductionAdapter` and any other caller. After that I'll search the project for remaining references before deciding whether `ViewIds` itself can go. A good check is a test that binds a `SchoolBean` with some flags set and some not. It should verify the logo, title and region are filled in, that the right number of tags is visible, and that each visible tag keeps the colour for its fixed slot.